The cache-clear click handler still runs its toast-string null check through an unclearly named helper, `vi.j.e`, and the matching code in other files is being moved to the standard Kotlin runtime intrinsics. This file should do the same, so that the check reads plainly and the codebase stays consistent.

Today, when the clear-cache click fires, the handler empties `c`, reads `R.string.cache_cleared` through `settingsFragment.p`, and checks the result with `vi.j.e` before showing a short toast on the application context. The behaviour is fine. The trouble is that `vi.j.e` says nothing about what it does. Elsewhere the same calls are becoming `Intrinsics.checkNotNullExpressionValue`, alongside other moves such as `Function2`, `Lambda` and `Unit.INSTANCE`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same string and the same message, "getString(R.string.cache_cleared)". I'll keep the message text exactly as it is, because it is what a failure report would show. The other helpers in this file (`SongUtils`, `AdCallbackUtils`, `AdController`) are out of scope here.

There is no real behaviour to test beyond a smoke check. Clicking clear cache should still clear `c` and show the "cache cleared" toast. I still need to confirm that the Kotlin stdlib `Intrinsics` class is on this module's classpath.